The camera list adapter keeps its own running count of selected cameras next to each camera's selected flag. The two can disagree: when a recycled row is rebound, the checkbox listener fires and bumps the counter, and the counter is clamped at zero. The delete count already comes from the cameras' flags, so the counter is dead weight that only misleads readers. Remove the redundant tracking, leaving the camera objects as the single record of selection, and make the comments describe what really happens.

Right now `selectCount` is changed in three places. `MyCheckListener.onCheckedChanged` increments it on check and decrements it on uncheck, but only while it is above zero. The delete path decrements it when the removed `CamObj` was selected. The comment on `getCountToDel` already admits that the count is computed from the cameras' selection because `selectCount` drifts. The comment in `getView` explains why: the listener is attached before `setChecked`, so a recycled box whose state differs fires for the new position. That adjusts `selectCount` even though the camera's selection does not really change.

Making the counter accurate would mean reasoning about every rebind and removal, and it would still be a second copy of the state. I would rather delete the field and its three updates and keep only the `obj.setSelected(...)` calls in the listener. `getCountToDel` already counts from the objects, so its result stays the same.

The listener order and `setChecked` binding stay as they are. With the counter gone, a spurious fire on rebind only sets the camera to the state it already has, which does no harm. I'll reword both comments to say exactly that. I still want to grep the project for any other use of `selectCount`; since the field is private, probably nothing outside needs to change. A test should scroll a list long enough to recycle rows, check and uncheck some boxes, and delete a selected camera. After each step, `getCountToDel` should equal the number of cameras whose `isSelected()` is true.